The two sub-category loaders in CategoryFeed, one reading LinkedHashMap entries and one reading a JSON array, use cryptic local names such as `scl` and `cs`. That makes the parsing hard to read and review. The loops should read clearly, with names that say what each variable holds. Behaviour, field mapping and the resulting list must stay exactly as they are.

Both loops in CategoryFeed build a SubCategory for each entry. Each copies "id", "name" and "product_count" through `toString()` and appends the result to `this.SubCategoryList`. In `setSubcategory` the entry is a raw `LinkedHashMap` named `scl`. The new object is `cs` in both loops, which reads like a leftover abbreviation. The `jObj` name in the JSON loop is already clear enough, so I leave it. I only rename `scl` to `item` and `cs` to `subCategory` in both places. That way the two loops match and each name says what it holds.

This is a pure rename. The keys, the size check, the loop bounds, the list it appends to and the JSONException handling all stay untouched. I keep it that narrow on purpose. Other things look tempting, like adding generics to the raw `LinkedHashMap`, using an enhanced for loop, or fixing the parameter that shadows the `SubCategoryList` field. Each of those could change behaviour or compile warnings, so they belong in a separate change. One thing to check is that `subCategory` does not shadow any field or clash with another local in these methods. A quick test should feed both loaders a map and a JSON array. It should then assert that the ids, names and product counts come back unchanged and in order, and that an empty list adds nothing.